The promo wallet screen's layout is being renamed so that its generated view-binding class follows the project's feature-first naming, PromoWalletFragmentBinding, instead of FragmentPromoWalletBinding. The fragment still refers to the old binding class, so it will not compile once the layout changes. It needs to use the new class, with no change in behaviour.

PromoWalletFragment holds a lateinit binding of type FragmentPromoWalletBinding. It imports that class from app.ui.binding and inflates it in onCreateView with inflater, container and false. The layout rename produces a binding class called PromoWalletFragmentBinding, and the old class stops existing. Every reference in the fragment therefore has to move to the new name: the import, the field type and the inflate call. The rest of onCreateView stays as it is, including readPromoCodeArgument, setTabClickListeners and setupRefreshListener.

I am only renaming. The view IDs inside the layout probably stay the same, so the properties the fragment reads from binding should keep working, though I still need to confirm that no ID changed with the file. Other code may also import the old binding class or inflate the old layout by its resource name, for example tests or an adapter, and that still needs a search. There is no new logic to test. A successful compile plus a check that the promo wallet screen still inflates, with its tabs and refresh working, covers it.